The shared session timer keeps running when it should stop, and it misses stops when it should count them. Pressing back on the last screen of the app's task leaves the app, yet the timer treats it as an in-app move. In the other direction, an activity that comes back to the front after a plain start still has suppression set, so its next real exit to the background goes uncounted. Either way the session and consumption tracking comes out wrong.

Right now mIsSuppressConsumptionEvents gets set by every navigation path, and onStop reads it to decide whether to leave the shared session timer running. onBackPressed always calls notifyActivityExiting() before it delegates. That means a back press on the task's root activity also marks the stop as in-app, even though it actually leaves the app, so the session never ends. The only place that clears the flag is onActivityResult. When this activity starts a child with a plain start and then comes back, no onActivityResult arrives, the flag stays true, and a later home press is wrongly suppressed.

To fix the back case, I'll pass !isTaskRoot() into notifyActivityExiting, so the root activity's stop ends the session. That means notifyActivityExiting needs to accept a boolean, and other callers probably need updating. To fix the stale flag, I'll clear it in onRestart, which runs on every return from a stop no matter how the child was launched. I'll keep the onActivityResult clearing as well. Tests should cover three things: back on a root activity stops the timer, back on a non-root activity keeps it running, and after a plain child start and return, a home press ends the session.